HomeViewModel still depends on the old repository type, the old SourceFlow helper and the old home-state transform, while the other view models have already moved to CompositeRepository and MappedFlow. It needs to build against the same shared types and still give the same state. The ad-eligibility flow should still start as false and still come from the settings and remote-config status.

Right now the constructor takes app.data.Repository plus two PreferencesStore values. Several flows are built from app.ui2.SourceFlow over repository.stateHolder.settings with an int selector. The last flow combines SourceFlow(settings, 26), SourceFlow(settings, 27) and remoteConfig.observeStatus() through HomeStateTransform. It is then shared with stateIn using WhileSubscribed(5000L) and an initial value of false. ForYouViewModel and the new view models all take CompositeRepository and PreferencesStore, and ForYouViewModel and BelviRixViewModel use MappedFlow. This class is the one left behind.

I'm swapping the constructor types: repository becomes PreferencesStore, because stateHolder.settings is read from it, and preferences and remoteConfig become CompositeRepository. That means observeStatus() is probably supplied by CompositeRepository, and I need to confirm that. I keep the parameter names for now so call sites stay the same, though they no longer describe their types and may deserve a rename later. I import MappedFlow under the alias SourceFlow rather than renaming every call. I have to check that each selector, like 19, 26 and 27, still picks the same value under MappedFlow, since the ForYou selectors moved. The transform becomes AdEligibilityCollector, cast to a three-argument suspend function so combine accepts it. A test should show the flow starts false and then follows the collector's output. The DI wiring also has to pass the new types.